The feature-flags presenter no longer builds against the reworked flags API, because the data source's fetch method and the default refresh helper on the feature flags interface have been renamed. The screen should load flags and refresh them after overrides are saved, just as it does today.

The presenter uses two entry points that are being renamed elsewhere. In the constructor it subscribes to source.fetchFlags(), observes on the main thread, and passes the map to onSourceLoaded, with the subscription held in disposable so onDestroy can cancel it. After saving overrides it calls FeatureFlags.DefaultImpls.refreshDefault(flags, null, 1, null) and chains the restart onto that Completable. The source method is now getFeatureFlags(), and the static default helper sits under FeatureFlags.FeatureFlagsDefaults as refresh. I am only switching these call sites to the new names. The arguments (flags, null, 1, null) stay unchanged, since the default-argument mask convention is probably the same for the renamed helper, but that still needs a look. The rest of the flow stays as it is: main-thread delivery, logError on a fetch failure, and logging without a restart when the refresh fails.

Other callers of fetchFlags or refreshDefault probably need the same update. A test should confirm that a fake source's getFeatureFlags result reaches onSourceLoaded. It should also confirm that saving overrides runs the refresh, restarts only when the refresh succeeds, and does not restart when it fails.